The course selection fragment works, but its code is hard to read. The list of picker titles has a stray "I" in its name. The loop that builds those titles calls each walk target a "notification". Binding views are cast to types they probably already have, and a few throwaway temporaries add noise. The settings version of the screen has the same naming problems. I want both screens tidied so the names say what they hold and the code reads plainly. Behaviour must not change: the same titles, picker range, default selection and dialogs.

Right now the fragment keeps two parallel lists. `mListWalkTargetDetails` holds the fetched targets. `mListIWalkTargetTitle` holds one display string per target, in the form "10,000歩 (5PT)". When a fetch succeeds, the title list is cleared and rebuilt from `result.target`. A fresh `NumberPicker` gets those titles with a range of 0 to size minus 1, the selection resets to 0, and the text field shows the first title. Tapping the field opens a dialog that reuses the picker, and OK writes the chosen title back into the field. None of that is broken. The trouble is that the names and extra steps hide what is going on.

The title list's "I" looks like a typo, and it makes the field look as if it belongs to some interface. I am renaming it `mListWalkTargetTitle` so it lines up with `mListWalkTargetDetails`, since the comments stress that the two stay aligned index for index. The field is private, so the rename only touches this class. It is read in the click handler, the OK callback and the fetch callback. The settings fragment has a public field with the same odd name, and I am renaming that too so the two screens match. Because that field is public, I still need to search the project for outside uses before I change it.

In the fetch callback, `result.target` is copied into a local called `notifications`, and the loop variable is called `notification`. That is misleading, because these are walk targets. I will assign `result.target.toMutableList()` straight to `mListWalkTargetDetails` and call the loop variable `target`. The title string must stay exactly the same: the `%,d` step count, then 歩, then the point value and PT. Both the picker and the field text depend on it.

The casts need more care than the renames. Casting `mBinding.selectText` to `TextInputEditText` and `mBinding.textSubTitle` to `AppCompatTextView` only matters if the generated binding types those views more loosely. View binding falls back to a common supertype when different layout variants declare the same id with different classes. So before dropping the casts, I need to check that every layout variant declares `selectText` as a `TextInputEditText`. Otherwise the assignment to `mEditTextSelect` will not compile. For `textSubTitle`, the code only sets `text`, so any `TextView` type on the binding is enough. In `newInstance`, the `args` local can simply be inlined. In the web view click handler, the intent can go straight into `startActivity`.

I am deliberately not restructuring anything else. Two other changes come to mind: merging the two parallel lists into one, or not rebuilding the picker on every fetch. Both would change behaviour, and the comments rely on the current shape. They explain that clearing the titles first prevents duplicates, that the old index may be past the end of a shorter new list, and that taps are ignored until data arrives. The check that `context` is not null and the title list is not empty in the click handler stays. It is what keeps a tap from touching the uninitialised `lateinit` picker before data arrives.

A test should pin down the behaviour the cleanup must keep. Two targets, (10000, 5) and a second one, should produce titles in the "10,000歩 (5PT)" format in order. The picker should run from 0 to 1, and the field should show the first title. A second fetch with a single target should leave one title, not three, and reset the selection to 0. Choosing an entry and pressing OK should put that entry's title in the field.